The constants that encode the marquee's scroll direction are named backwards. The one called rightToLeft makes the text travel to the right, and the one called leftToright makes it travel to the left. The left button assigns leftToright and the right button assigns rightToLeft, so readers reasonably assume something is inverted. The comments in the draw loop have to explain the mismatch. I want the direction names to say which way the text moves, so the code reads correctly. Scrolling behaviour, button highlighting and any saved direction setting must stay exactly as they are now.

The activity stores the scroll direction in movementType using three private char constants. stopMoving is 0, rightToLeft is 1 and leftToright is 2. In the draw loop, the rightToLeft branch adds scrollSpeed to textX and wraps the text to -textWidth once textX passes screenWidth, so the text moves right. The leftToright branch subtracts scrollSpeed while textX is at least -textWidth and otherwise resets it to screenWidth, so the text moves left. The button wiring matches what users see: leftButton sets leftToright and rightButton sets rightToLeft. Each constant's name describes the opposite of what its branch does, and the loop comment has to point that out.

There is no behavioural bug here. The problem is only in the naming. "rightToLeft" probably refers to where the text enters or exits rather than the way it travels, and that reading clashes with the button labels. The cleanest fix is to rename the constants after the direction of travel, moveRight and moveLeft. Then a check like movementType==moveLeft beside leftButton reads correctly with no explanation needed.

I could swap the numeric values instead of the names, or swap which constant each button assigns. The code suggests both options, but either one changes what values 1 and 2 mean. movementType is probably persisted and restored, since the startup code highlights a button from the stored value. Swapping values would flip the direction for existing users and invert the highlight. Renaming keeps moveRight at 1 and moveLeft at 2, so the data and every comparison stay equivalent.

Every use has to follow the rename. That includes the two button listeners, the startup highlighting branch, the initial positioning in updateTextPosition, the matching block further down that recomputes textX, and both branches of the draw loop. The comments that mention the old names, in the positioning code and above the draw loop, need the new names too, otherwise they point at identifiers that no longer exist. The comment saying any stored value other than 0 or 1 highlights the left button remains accurate, because moveRight keeps the value 1. The constants are private, so the compiler will catch any use I miss in this class. Whether other code refers to direction values by number is something I still need to check.

I am deliberately leaving the positioning logic as it is. For wide text, the moveRight case still starts at textWidth and moveLeft at screenWidth. Any question about those starting points belongs in a separate change, not in a rename.

A test should confirm that nothing behaves differently. Tapping the right button should leave movementType at 1, and successive frames should increase textX until it passes screenWidth and wraps to -textWidth. Tapping the left button should leave it at 2, with textX decreasing and then resetting to screenWidth. Restarting with stored values of 0, 1 and 2 should show the play icon, highlight the right button, and highlight the left button respectively, just as before.